On the home tab, if I pull to refresh while location permission is granted but location services are switched off, the refresh spinner never goes away. It keeps spinning with nothing happening, which looks like the app has hung. Whenever a pull cannot fetch a location, the spinner should stop so the screen returns to a normal, usable state.

The location lookup in GroupFragment has branches that end without touching the refresh layout. One is the failure path where a locationModel comes back without a usable fix; it shows the R.string.s0 toast and stops there. The other is the outer `if` that has no `else`, so nothing runs when the lookup is not attempted at all, for example when location services are off. Only the success path, which goes on to load the member and the groups, probably ends up stopping the refresh later. So a pull that falls into either of the other two branches leaves `refreshLayout` spinning.

The fix I have in mind is to call `stopRefreshAndLoadMore()` on `binding.refreshLayout` in both branches, right where they end. A single stop after the whole block would be simpler, but it would also fire on the success path before the network load finishes. That would hide the spinner too early.

For the test in HomeTabTest, I grant ACCESS_FINE_LOCATION, turn location off through the shadow LocationManager, and simulate a pull with an ACTION_DOWN and ACTION_UP drag on the RefreshLayout. Then I assert that the layout's single ProgressBar child is GONE.